Two NewsItem fields have unclear names: the "shocked_count" value sits in a field called shockedCount, and the quick-view flag uses an abbreviated name. Both are being renamed in the model. The parser must fill the renamed fields so the build compiles and the values still reach the UI.

Right now the parser copies JSON values into NewsItem fields one by one. It writes "shocked_count" into shockedCount and "show_quick_view_btn" into showQuickViewBtn. The model now calls these fields playCount and showQuickViewButton, so the old assignments no longer compile. I only need to change the field names on the left side. The JSON keys stay as they are, and so do the optInt and optBoolean calls, so a missing key still gives 0 or false. I am not adding a second field under the old name, because two fields holding the same value would drift apart.

Every other place that sets or reads these fields has to follow. That includes NewsItemFiller and QcNewsDao, both where it builds content values and where it reads a cursor. The "show_quick_view_btn" column name stays the same, so rows already cached still load. Other users of these fields probably exist and still need a look. A test should parse a JSON object with both keys and check that playCount and showQuickViewButton come out right. A second test should save an item through the DAO, load it back, and check that the flag is unchanged.